Several Robolectric test classes that exercise the app's start each carry their own private copy of the same wait loop. The loop advances the main looper's clock while worker threads run, until a condition holds. The copies differ only in step count and timings. LauncherTest has one, and so do LocalReminderTest and SubjectCardTapTest. They also repeat the same config reload and framework reset. These copies should be shared, so that a fix or timing change happens in one place and new tests don't copy the loop a fourth time.

In LauncherTest, runUntil is a private static helper that loops at most 200 times while the condition is false. Each pass it idles the main looper for 500 ms through shadowOf(Looper.getMainLooper()).idleFor and sleeps the test thread for 50 ms. LocalReminderTest has nearly the same loop, taking a step count but idling 100 ms per step. The copies drift apart only in their numbers, so a shared helper should take the steps, the idle millis and the sleep millis as arguments.

I'm putting a shared runUntil(steps, idleMillis, sleepMillis, done) in a common AppTestSupport class in com.ct.rantu, next to other start-related setup such as reloadConfig and freshFramework. It checks done before each step and once more after the last one, and returns whether it finished. LauncherTest can ignore that return value because it asserts on its own afterwards, with initialized.await and splash.isFinishing. In LauncherTest I import it statically and call runUntil(200, 500, 50, …), which keeps the current 200 steps, 500 ms idle and 50 ms sleep, so timing is unchanged. Once the local helper is gone, the Looper and Duration imports are unused and can go. shadowOf stays because it is still used for getNextStartedActivity.

One edge case is the extra final check of done. The old loop could exit at the bound without checking again, while the shared one does, and that can only help. The tests themselves should still pin down the same behaviour: the init callback fires, the splash activity finishes, and it starts the expected next activity. LocalReminderTest and SubjectCardTapTest switch to the shared helpers in the same way, keeping their own timings.